The evaluation-service fetchers, including the term exam round fetcher, still refer to the old `NetworkClient` fields (`versionName`, `roleName`, `userCode`) and to the old packages of `UserSession` and `ParamEncoder`. The shared classes have since been moved and their fields renamed. The fetchers need to match the current layout so the module compiles and requests keep going to the right education-system endpoint.

`TermExamRoundFetcher` currently builds its endpoint from `NetworkClient.versionName` plus "/wap/GetXnXqKsLc.aspx". It decides whether to route through `AppUtils2.toActionUrl` by checking `NetworkClient.roleName` against "java". It encodes the userID/passWD query with `NetworkClient.userCode`. The names themselves are misleading: the base is really the education server URL, the check is really the platform type, and the encoding key is really the school code. The shared code now calls these `eduUrl`, `eduPlatform` and `schoolCode`. `UserSession` probably now lives in `com.dorlalia.model` and `ParamEncoder` in `com.dorlalia.net.crypto`, so both imports have to move as well.

This is a pure rename. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place. The query string, the canned demo response and the control flow stay exactly as they are. The same edit applies to the sibling fetchers: exam schedule, invigilation, examinee names, course list and credit requirements. Some of those imported `ParamEncoder` from a `util.codec` package instead of `util.crypto`, so I'll check each import individually. Further callers probably still use the old names and need a search. A test should pin down two things: when `eduPlatform` is "java" the URL goes through `toActionUrl`, and when it isn't the raw `eduUrl`-based endpoint is used, with the query encoded using `schoolCode`.